The login reply type declares its field 1, named "see" and sent as a struct, as a CouponDetail. That name looks like a data record, not an error. The client methods, such as login, logout and queryTicketRecord, also declare they throw CouponDetail. A session-expiry failure should be typed and read as a session-expired exception, so callers can catch it for what it is and code stops misleading readers.

Today LoginResult holds three optional fields: success as a string under field 0, see under field 1 and wuope under field 2. When it reads field 1 and the wire type is a struct, it creates a CouponDetail and reads into it. Otherwise it skips the field. The field name "see" and its role in the throws clauses suggest a session-expired error, so the declared type is probably just wrong. I will switch the import, the field type, the read path and the class comment to SessionExpiredException. The field number, wire type and the "see" name stay as they are, so the wire format does not change.

The other option, keeping CouponDetail and renaming around it, would leave throws clauses that name a type which does not read as an error. So I am changing the type at every use instead. That means KtvCouponClient's throws clauses, UpdateServiceClient, and the callService and callServiceOnce overrides in PayTask, CouponDetailTask and TicketLoadTask. Any code that writes, compares, copies or clones see, probably elsewhere in this class and in other result classes, still needs a look. A test should decode a reply with field 1 set and check that login throws SessionExpiredException.